The generated injection factories, GetInsuranceBenefitsInteractor_Factory among them, depend on the opaque interfaces app.di.c_2 and app.di.e_2. These names say nothing, so the wiring is hard to read and check. The factories should build against the ordinary dagger.internal Factory and Provider types instead.

Right now GetInsuranceBenefitsInteractor_Factory implements c_2. It stores its insurance-benefits cache and session dependencies as e_2 fields and takes them as e_2 constructor arguments. As the class comment says, it reads both on each get(). The names c_2 and e_2 are unclear, and nothing about them tells a reader that they play the factory and provider roles. I want the class to implement dagger.internal.Factory and hold dagger.internal.Provider fields.

Renaming in one file isn't enough, because the sibling factories have to move together. EvleTraViewModel_Factory and AppointmentDetailsFeedbackFooterViewModel_Factory take this factory as a concrete argument and widen it to the provider type when they store it. That only compiles if the two types line up. The fetch interactor, the toolbar title interactor and the view model factories switch in the same pass. I keep constructor parameter order and the get() behaviour as they are. Other users of c_2/e_2 still need a look. A test should check that get() still builds a new interactor from the current provider values.